The main-activity tests interfere with one another. When a test finishes while a network request it started, such as the update check, is still pending, the response lands during the next test's setup and can make it flaky. Each test should start clean, with no leftover requests.

The setup builds MainActivity through Robolectric and keeps the controller. Launching the activity probably starts an update check through the shared Volley queue that VolleyUtil hands out. Nothing cancels that queue when a test ends. Because the queue is shared for the app, a request still in flight can deliver its response after the next test's setup has begun, and that test then sees state it never asked for.

I'll add an @After method that cancels everything in VolleyUtil.getQueue(app) using a filter that accepts every request. I prefer this to tagging just the update-check request, because it also catches any other call the activity makes. I prefer it to destroying the controller, because that probably would not stop callbacks that are already queued. Whether cancelAll reliably drops responses that are already being delivered still needs a look. The tests themselves should behave exactly as before. Only the run-to-run isolation changes.